The join screen's card content is very hard to read and maintain. It refers to layout, text, divider, theme and composer pieces through short, meaningless names like k_2, a4_2, ti_2, f7_2, g3_2 and sk_2, so nobody can tell what a line does without tracing it. I want this file, and the other screens built the same way, to use the standard Jetpack Compose names for these pieces while keeping exactly the same behaviour. Then reviewers can reason about the loading, requested and error states and change them safely.

Right now ChanJoinScreenContent is a (composer, changed) -> Unit object. It lays out a column with full width and a padding read from a composition local. If loading is true it shows a centred row with a spinner and a "loading" text, even when chan is already set. Otherwise, when chan is non-null, it shows the chan name in bold with a theme colour, the join title, a divider, and the "need be member" text. It then shows a success line if chan.isRequested, an error line if state.error has a message, and finally a join button. The button is aligned to one side, disabled while requestLoading is true, and its container colour depends on isRequested. The logic is fine. The problem is that every dependency goes through a name like k_2, a4_2.a, ti_2.b, b0_2.g or o1.b_2.a_2.m, and nothing says what each one is.

The root cause is that the file names these Compose types and functions with unclear short identifiers instead of their real ones. k_2 acts as the Composer, a4_2.a as the Updater setter, ti_2.b as Text, b0_2.g as string resource lookup, f7_2.a as a horizontal divider, and sk_2/rk_2 and g3_2/f3_2 as the typography and colour-scheme locals. The same cryptic names appear in sibling files such as SignatureContent, ChipRowContent and the prescription Section, so the rename has to be consistent across all of them.

I'm choosing a pure rename: imports and fully qualified references switch to the androidx.compose names. I'm not rewriting the content as an idiomatic @Composable with Column and Row. A rewrite would be nicer to read, but it would change group keys, the changed bitmasks and the remember slots. It would also make it impossible to check that behaviour is untouched. Keeping the explicit composer calls (K/C groups, the 464198228 and 1816128271 style keys, the `(changed and 3) == 2` skip check, and the `Composer.Companion.Empty` check for the remembered onJoin lambda) means only the names move.

The delicate part is mapping each unclear name to the right real one. The node setters are the clearest case. The local variables setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier each need the ComposeUiNode.Companion member whose meaning matches its existing role, and I should check each one against its use site instead of assuming. Likewise, the arrangement passed to the column policy takes padding as an argument, so the name I give it has to match a spacing arrangement. The same care applies to the two alignments, End for the button and CenterVertically for the row. The comments that quote the old names, such as the applier check and the "no lambda is stored yet" note, need updating too, so they don't point at names that no longer exist.

Beyond this file, the other composables that share these identifiers get the same treatment. That covers the Updater import, MutableState for the c1.p1_2 fields, ComposableLambdaImpl and rememberComposableLambda for the k1 types, and the Material3 Text, Divider, Typography and ColorScheme references. Remaining oddities such as io.sentry.d_2.a, dg.a_2.a, b1_2, gc_2 and n1_2 still need a look, but they can stay for now.

A test should pin down the visible states and not the names. If loading is true with a chan present, only the spinner row and loading text appear. With a chan, the name, title, divider and member text appear. The success message appears only when isRequested is set. The error text appears only when the error message is non-null. The button is disabled while requestLoading is true, and clicking it calls onJoin with that chan. The container colour differs between requested and not requested.